Several fields in the raycast game canvas have vague or misleading names. For example, a per-column wall height array is called a "depth", and the run toggle is just a "flag". They should be renamed to say what they hold, and the tests that read them by name must keep working.

The canvas has public fields whose names don't match their use. columnDepth holds per-column values that the play test compares against 3264 divided by the distance (17 pixels ahead gives 3264/17). That makes it an inverse-distance height, not a depth. toggleFlag flips when keys 55 or 57 are pressed, and while it is set energy in v[58] drains as the player runs, so it is really a sprint state. specialFrame stores the extra enemy slot used for the hit flash. Other fields have similarly unclear names: spriteSizes, iconMap, spriteCounts, minDistance, splashOffsets and the spriteFrames/spriteSlot pair, which hold wall textures. I am giving them all descriptive names rather than adding comments, because the tests already reach these fields by name through phone.get and phone.getInt.

Because the lookup is by name, every string in PlayTest and InterpreterTest has to follow the rename, or get() will fail at run time. In PlayTest that means columnHeights and sprinting. In InterpreterTest it means hitFlashFrame. The comment describing the enemy frame slots should also refer to the new name. Any other reference across the project to the old names still needs a look. The assertions themselves stay the same: the height at column 64 is 3264/17, sprinting turns true and drains energy when pressed and false on the second press, and the hit-flash slot is 2.